Helpers for formatting money and string defaults are imported from app.util2.StringUtils2 in several screens: after-sale evaluations, orders, the Mine tab and checkout. Callers should use the plainly named app.util2.StringUtils, so the odd "2" suffix no longer spreads through the codebase.

In this adapter the completed-refund branch fills commentText with R.string.format_transaction_amount formatted through StringUtils2.formatFloorDecimal(evaluate.amount). The helper's name has a "2" suffix, and the reason for it is unclear. Callers across the app follow the same pattern: MyOrderAdapter, MineFragment and CheckoutActivity call formatTwoDecimals, roundToTwoDecimals, formatFloorDecimal and orEmpty on StringUtils2. I want every call site to go through app.util2.StringUtils. The method names and arguments stay the same, so the output should stay the same: the floor-decimal amount text here, and the two-decimal amounts elsewhere.

I am changing only the import and the class qualifier, not the formatting logic. That keeps the change mechanical and low-risk. I still need to check that app.util2.StringUtils provides every method these callers use, with matching behavior, and I need to find any remaining StringUtils2 references in files I have not touched. A quick check on a completed after-sale record should confirm that the amount renders exactly as it did before.